The text-to-speech chunk reader never finishes. It keeps looping over the same part of the text. When it reaches the end and stops itself, it can hang while waiting on its own thread. Reading should move through the text chunk by chunk, then end and release cleanly.

Inside ChunkReader.run's loop, the offset is never moved on after a pass, so the walk keeps logging the same offset and never reaches textLength. The fix is to advance offset by chunkSize on every pass and clamp it with Math.min to textLength, so the last partial chunk does not overshoot. I also want to check that the loop's exit condition compares against textLength in a way that the clamp actually satisfies.

stopReader currently calls join() first and interrupt() afterwards. Join waits for run to return, but run is probably waiting to be interrupted, and when stopGlobalTTS calls stopReader on the reader's own thread at the end of the text, join waits on itself. Calling interrupt() first sets the thread's interrupt flag. Join then throws InterruptedException straight away on the reader's own thread, and the existing catch handles it. From another thread, join simply waits for run to unwind. I'd rather not add a currentThread check here. The interrupt-first order covers both callers, and the doc comment needs rewording to match.

A test should confirm that run ends at textLength with an uneven final chunk. It should also confirm that stopReader returns when called from the reader's own thread and when called from outside it.